Settings navigation entries cannot take the icons the settings screens actually supply. The iconography screen builds its entries from drawable resources loaded as painters, but NavigationPreference only accepts an Icon. The entries should accept those painters, so that desktop, dock, drawer and folder show their icons.

Today NavigationPreference stores its icon as an Icon. The icon field, the constructor parameter, the local that honours mask bit 4, and the local that hashCode reads all use that type. The iconography screen passes ComposeResources.painterResource(...) into this constructor, so the type does not match what callers hand in. Adapting at each call site would scatter conversions. Changing the field's type to Painter follows the resource API and keeps one path. TextPreference has the same icon field, and I am moving it to Painter as well so both preference kinds agree.

The default-argument logic stays the same. If bit 4 is set, the default replaces the passed icon. The mask value 58 that callers pass includes bit 2, so the summary becomes null. hashCode still checks for null before hashing the icon. Other code that constructs NavigationPreference or reads .icon as an Icon still needs a look. A test should build an entry from a painter resource, confirm the icon is kept when bit 4 is clear, and confirm that equal entries hash the same.